SimpleIconLabelView reads its custom XML attributes by hard-coded positions 0 and 1 in the styleable array. If the attribute declaration is reordered or extended, the icon size and text appearance are silently read from the wrong attributes. Reads should follow attribute names, not positions.

In the init block, when attrs is present, the view obtains the SimpleIconLabelView styleable and calls getDimensionPixelSize(1, dpToPx(16)) for iconSize and getResourceId(0, -1) for textAppearance. Those literal indices assume a fixed order in the declare-styleable. That order is probably alphabetical, with android:textAppearance before iconLabelSize, and this still needs a check. The code is correct only while the order holds. Adding another attribute that sorts ahead of these shifts every index, and nothing fails at build time.

The fix is to use the generated constants R.styleable.SimpleIconLabelView_iconLabelSize and R.styleable.SimpleIconLabelView_android_textAppearance in place of the numbers. Defaults stay as they are: dpToPx(16) for size and -1 for appearance. The recycle call stays after the last read. No other file needs to change. A test should inflate the view from XML with both attributes set to distinct values and check that iconSize and textAppearance receive the matching ones.